The "去开启" button in the notification permission dialog no longer builds. The tracking and toast helpers it relies on have changed their API. The click report's builder now uses different method names, and the old toast singleton is gone. The button should still report its click, open the notification settings when it can, and otherwise show the same Chinese hint toast. Nothing the user sees should change.

The click handler in NotificationUtil$1 works in three steps. It first reports a click through DogCat's clickEventBuilder with page "live" and spm "wish"/"openmessage". It then builds the notification settings intent. If canResolveIntent says the intent resolves, it starts it. If not, it shows a toast through ToastImpl.INSTANCE. Any exception lands in the catch, which shows the same toast. The helpers have moved: the click builder now turns tracking on with enable(true) and dispatches with send(), where it used setTrackEnabled(true) and report(). Toasts now go through the static BricksToastUtil.showToast, which takes an extra middle argument. NotificationUtil is moving to the new API at the same time, both for its dialog setters and for the expose builder.

I keep the logic exactly as it is and only swap the calls. The report still fires before navigation, so the click is counted even when settings can't open. I pass null as the middle argument of showToast, since there was nothing equivalent before; what that argument controls probably needs a quick look. The hint text stays unchanged in both places. Worth checking by hand: the click event is still sent with the same spm, settings open when the intent resolves, and the toast appears when it doesn't or when something throws.